The reimbursement claim screen's button handler refers to some resources by raw numeric IDs instead of by name. These include a string lookup, the layout inflated for the "Claim Lists" and "Attachment Files Lists" dialogs, and the drawable shown on the add-photo icon after the file chooser opens. Those numbers are only valid for one particular build of the resources. Once resources are added or renamed, the handler can quietly load the wrong layout or drawable, or crash. The handler should refer to every resource by name, so it stays correct as resources change, and its visible behaviour should stay exactly as it is now.

In `ReimbursementButtonClickListener`, the mode 0 branch builds a request with a fresh `JSONObject` and posts it. It then inflates layout 2131558691 into an `AlertDialog` titled "Claim Lists" and looks up `R.id.non_lta_attachment_lists` inside it. The mode 4 path does the same with the title "Attachment Files Lists". Both branches first call `getResources().getString(2132017537)` and discard the result. When the chooser dialog is shown, `addPhotoIcon` is set to drawable 2131231409. The same class already uses `R.id` and `R.anim` constants, so the handler mixes symbolic references with literal integers.

The literals are the whole problem. Resource IDs are assigned when the resources are compiled, and nothing ties 2131558691 to a particular layout. Adding one layout can shift the numbering. The inflate call would then load a different layout, `findViewById(R.id.non_lta_attachment_lists)` would return null, and the null `ListView` would blow up when used later. A wrong drawable or string ID could also throw `Resources.NotFoundException`, or show the wrong icon without any error. Using `R.layout.dialog_attachment_list`, `R.string.empty_json` and `R.drawable.ic_attachment_added` lets the compiler resolve them and fail the build if a resource disappears.

I could leave the numbers in place and add comments naming the resources. That still breaks as soon as the numbering moves, so I'd rather switch to the constants. This file already reaches `R`, so it probably needs no new import. The other classes that use the same literals should change in the same pass so they stay consistent. `LeaveActionClickListener`, `InfoStoreGridItemDeclarationActivity` and `ReimbursementAllowanceDynamicActivity` share 2132017537, and `LeaveActionClickListener` also uses 2131231409. Some of them need an import of `ixvonor.allsec.com.AllsecSmartPayMobileApp.R`. I'll keep the discarded `getString` call exactly where it is. It has no visible effect beyond the lookup, and this change is only about how resources are named.

The real risk is the mapping itself. Each number has to match the named resource in the current resource table. If I pick the wrong name, the change looks harmless but alters behaviour. Before swapping, I need to check 2131558691, 2132017537 and 2131231409 against the generated IDs. The two dialogs must keep inflating the same layout, because both rely on `non_lta_attachment_lists` existing in it.

The first check is that the project compiles with no integer resource IDs left in this handler. Beyond that, a UI test should pin down three things. Mode 0 shows a "Claim Lists" dialog with a non-null `rightListView`. The mode 4 path shows "Attachment Files Lists" with a non-null `attachmentListView`. After the chooser opens, `addPhotoIcon` holds the attachment-added drawable, even if the user then cancels.